The reel exercise mappers each name their conversion method after the target type, such as toGrammarQuizzesReelExercise or toEmojiReelExercise. That makes them awkward to use interchangeably. Each mapper should expose the same method name for turning a ReelExerciseDto into its domain exercise, with no change in mapping behaviour.

Today GrammarQuizzesReelExerciseMapper converts a ReelExerciseDto through toGrammarQuizzesReelExercise. It throws IllegalStateException when the id is null and defaults every other field. It builds a reelId by calling ReelIdGenerator.next with the id generator and seven minus the number of digits in the id. The sibling mappers (Emoji, MagicWord, Notices, ChooseTheWord and the rest) follow the same pattern, but each has its own per-type method name. Callers therefore cannot treat them uniformly. I'm renaming the method to mapToDomain in every mapper at once, so they share one name. The same pass renames ReelIdGenerator.next to generateId.

Only the names change. The null-id check, its message text, the length calculation and the field defaults all stay exactly as they are. The ReelIdGenerator method itself and every call site of the old mapper method names probably need updating too, so I need to search the project for them. The existing mapper tests should still pass once they call the new name. Those tests should cover an exception on a null id, defaulted fields for a sparse DTO, and the reelId length argument.